On the checkout screen, several payment failures leave the user with no feedback. Sometimes the card-adding call fails with an exception. Sometimes the server returns an error body that is not valid JSON. In both cases the spinner just disappears. Another error path only shows a dialog when the body has a "detail" key. Separately, a failure callback that arrives after the user has left the screen can crash the app. Every failure should now produce a visible error message: the configured card-not-added text, or the raw server message. A late failure should never crash.

Right now, in the card-adding result handling, the success branch's generic `catch (e: Exception)` only prints the stack trace and calls `hideProgress()`. The error branch parses `result.message` as a `JSONObject`. If that fails, the `JSONException` catch only logs, and the existing comment admits that no dialog appears. The later error handler has the same gap. It calls `json.getString("detail")`, so a body without that key, or a body that isn't JSON, ends in a silent `JSONException`. And `onFailure` calls `requireActivity()`, which throws if the fragment has been detached by the time the callback fires.

The fix is to show a dialog in each swallowed path. In the card flow, I'll use `env.paymentV1Nextgen.cardNotAddedMsg` for both the generic exception and the JSON parse failure, because the raw body there may be unreadable. In the second handler, the message is probably meaningful text that just isn't shaped as expected, so I'll show `result.message.orEmpty()` rather than a canned string. The `.orEmpty()` matters because `result.message` can be null there. The IOException catches already exist, and I'll leave them as they are. For `onFailure`, I'll switch to `activity?.let`, so a detached fragment quietly skips the dialog instead of crashing. I'll also rewrite the stale comments so they describe the new behaviour.

One edge case to watch: the generic catch calls `hideProgress()` before the dialog. The new dialogs use `activity as Activity?`, which may be null after detach. Whether `DialogUtil.showErrorDialog2` tolerates a null activity still needs a look.

Tests should cover four cases. A non-JSON error body in the card flow should show the card-not-added message. A JSON body without "detail" should show the raw text. An exception in the success branch should show the card-not-added message. Calling `onFailure` on a detached fragment should not throw.